The shared helpers in InterfaceAPI and ImageUtils are being given clearer, more descriptive names across the app: sleep and step record calls, heart-rate paging, cart quantity updates, icon helpers and so on. The bracelet sleep screen still calls the old names, so it falls out of step with the rest of the code. It needs to use the renamed API and utility methods and keep behaving exactly as it does today.

The sleep screen does three things with helpers whose names are changing. In its view setup it puts the calendar icon on tvRightContent through ImageUtils.setTextViewDrawable, at a size of 18dp converted with dp2px. requestSleepData fetches a single day through getSleepData. requestSleepChart fetches the chart series through getSleepList, passing 0 as the first argument with userId and date. The other bracelet screens, steps and the searching screen, are moving to setRightDrawable, getStepRecord and getStepRecordByDays. This screen should follow the same pattern: setRightDrawable, getSleepRecord and getSleepRecordByDays, with every argument unchanged.

This is a rename only. I keep the callbacks, the loading-dialog handling and the leading 0 exactly as they are. I still need to confirm that the renamed InterfaceAPI methods have the same signatures and hit the same endpoints, and that setRightDrawable really puts the icon on the right, since the new name says so. A test should check that the calendar icon still appears on the right at the same size. It should also check that both requests still return the same daily record and chart data for a given userId and date, including an empty date.